The texture property helper in MatUtil hard-codes the default UV set name "uvset" in two places. Both should use the name the Texture class defines as its default, so they cannot drift out of sync with it.

Right now `newTexProp` builds the `uvSet` TypedProp with the literal "uvset" as its default. When reading properties, it also replaces the value "teciuv0x193fa" with "uvset". I don't know where that legacy value comes from. If the default UV set name changes on the Texture side, these literals go stale without any warning. So I will use `Texture.DEFAULT_UVSET_NAME` in both spots, which makes Texture the single source of the name. It fits the wider work of swapping bare numbers and strings for named constants elsewhere in the code base.

I need to confirm that `Texture.DEFAULT_UVSET_NAME` exists and equals "uvset", so saved materials behave exactly as before. The "teciuv0x193fa" check stays as it is. A test should load a texture property with no uvSet set, and another with "teciuv0x193fa", and check that both come back with the default name.